Several types in the code base have numbered, meaningless names such as LabelProvider4, LogCache2, Revision2 and DateColumn2. These names say nothing about what the types do, which makes the code hard to read and to navigate. They should get descriptive names that state their role, with no change in behaviour anywhere.

In BranchGraph, both build and the private createBranch take a @NotNull LabelProvider4 called labels. From how the parameter is used across the code base, it is the formatter that renders a RepositoryUrl as display text. FallbackUrlFormatter already implements it, and AuthorColumn, ChangeTreeBuilder and BrowseLogModel take it as their formatter or lookup. So I am renaming the interface to RepositoryUrlFormatter. In this file that means the two parameter types, while the parameter name, the null checks and the bodies stay as they are.

This is a pure rename, and every implementer and user has to change with it, or the build breaks. That includes RevisionSelectDialog, which implements the interface and stores it as a field, and also ResolvedPathSource, ChangeTreeBuilder, AuthorColumn, FallbackUrlFormatter and BrowseLogModel. Several other numbered types, such as LogCache2, RevisionHolder2 and RepositoryProvider2, get the same treatment in the same pass. I keep the parameter name labels to limit churn. No new test is needed beyond a clean compile and the existing suite passing unchanged, because behaviour must be identical.